Our coroutine step classes, this device-flow one among them, still sit on the old coroutine-lambda base and take their resume value as an untyped object through a custom entry point. The rest of the coroutine code is moving to a base whose resume hook receives a typed success-or-failure result. This class needs to follow so it keeps compiling and behaves like its siblings. Each kind must still run on a fresh instance, and a failed resumption must surface as a failure, not pass through as an ordinary value.

Today DeviceFlowCoroutine extends CoroutineLambda with arity 1 and implements Function1. Its invoke switches on kind. For kinds 2, 4/10/13/15/17, 6 and the fallthrough (built with kind 19), it builds a fresh DeviceFlowCoroutine around the cast payload and calls runStep(unit) on it. The listed kinds 0, 1, 3, 5, 7, 8, 9, 11, 12, 14, 16, 18 return the payload list after ProviderScope2.checkResult(unit). The state machine itself lives in runStep(o: Any?), which reads the raw resume value straight from o.

The base class is being swapped for the new suspend-lambda type across the coroutine classes: WidgetUpdateJob, RetryCoroutine, MediaQueueSyncCoroutine, SongArtistLinker and others move with it. So the override has to become invokeSuspend taking a Result<Any?>. I could rewrite the body to pattern-match on the Result, but the body is long and everything reads o. So I'll unwrap once at the top through the shared raw helper, passing the exception and the value, and bind the outcome to o. The rest stays untouched, and every migrated class uses the same one-line unwrap. How that helper treats a non-null exception, probably by rethrowing or handing the throwable on, still needs a look, because that decides failure behaviour. The invoke call sites pass unit to invokeSuspend where the parameter is now a Result. I have to confirm the new base accepts that, probably through an overload or wrapping, or the calls will not resolve.

Tests should pin several things. Each dispatching kind still starts a new instance, so state and saved fields never carry over between runs. The list-returning kinds still return the payload unchanged. A resume carrying a failure propagates it rather than feeding it into the state machine as a value.